The wallpaper list setup in WallpaperListFragment is noisy. It looks up the same RecyclerView twice, repeats the null check, and wraps the item-click listener and the adapter in redundant casts. This makes the code harder to read and maintain. It should be simplified with no change in behaviour.

Right now the setup fetches the view for ResIds.recycler_main2 into `recycler`, null-checks it, and sets a three-column vertical StaggeredGridLayoutManager on it. A few lines later it fetches the same id again as a plain View, null-checks it again, and casts it back to RecyclerView just to call setAdapter. The adapter is also cast to BaseQuickAdapter, and the anonymous OnItemClickListener is wrapped in an explicit cast to its own type. None of this is needed. I can reuse `recycler`, which has already been checked, for setAdapter, and pass `adapter` and the listener as they are.

This is only safe if `recycler` is typed as RecyclerView and AssetAdapter is a subtype of BaseQuickAdapter. Both are probably true, but I should confirm that it compiles. The same cleanup fits the rvtype setup in HomeTabFragment.

Behaviour stays the same: one adapter is attached, the click listener body is untouched, and loadWallpapers still runs afterwards. A quick check that the list renders and item taps still respond is enough.